The `inverseWith` method of the symmetric tensor class takes an argument called `curlRemover`. The method actually divides every entry of the inverted 2-by-2 or 3-by-3 matrix by that argument's (0,0) component, so the argument is the matrix's determinant and has nothing to do with removing a curl. Anyone reading or calling the method is misled about what to pass. The argument name should say what it is, and the same should hold for other misleadingly named parameters and fields nearby. Behaviour and generated expressions must stay exactly the same.

Here is what `inverseWith` does today. If the tensor is a scalar, it hands off to the superclass implementation. If the tensor is not square, it throws "Inverse of matrix requires square matrices." Otherwise it branches on size. The 3-by-3 branch fills the lower-triangle entries of `inverted`, namely (0,0), (1,0), (2,0), (1,1), (2,1) and (2,2). Each entry is written as a difference of two products of this tensor's components, wrapped in parentheses and divided by `curlRemover.getComponent(0, 0)`. The 2-by-2 branch fills (0,0), (1,0) and (1,1) the same way: the swapped diagonal, or the negated off-diagonal, over that same component. Sizes beyond these throw "Inverse of matrix only supported up to 3-by-3 matrices."

The argument is therefore used as a scalar denominator common to every entry, which is the determinant in the adjugate formula. The name `curlRemover` does not match this at all. Its origin is unclear, but it tells a caller nothing useful and suggests a vector-calculus operation. I will rename it to `det`, because that matches both the formula and the convention of a precomputed determinant passed in as a scalar tensor.

I considered computing the determinant inside the method instead of taking it as an argument. That would change the signature and the generated text, and probably the callers, which likely reuse one determinant expression across several places. It is also not what is being asked for. A pure rename is the smallest change that fixes the misleading name and leaves every emitted string byte-for-byte the same. Java does not require an overriding method's parameter name to match the superclass's. Even so, I should check the name `SymbolicTensor.inverseWith` uses and align it if it is also misleading, so the scalar delegation path reads consistently.

The other renames follow the same idea. In `ScaledVariable`, the field and constructor argument `refreshFactor` controls whether `test()` negates the factor. The Javadoc already says "whether test uses the negated factor", so `negateFactorInTest` states that directly. In `MultiSourcePair`, the boolean parameters of `makeVariableExpression` and `getBaseExpression` become `destIsGiven` and `selectionOnly`, presumably to match what the source feature does with them. I should confirm against the interface that the meanings line up. In `ExpressionBuilder`, the local holding the node text was called `type` even though `expr.getType()` is the real type, so it becomes `text`. The context accessor used for gradient, curl, divergence, column building and reflective calls taking an `AbstractDim` becomes `getDim()`. That rename has to be made on the context class itself and at any other call sites of the old accessor, which I still need to find across the project.

Edge cases matter only for preserving behaviour. The scalar path still passes the argument through to super. The non-square and oversized paths still throw the same messages. Only component (0,0) of the determinant tensor is read. Nothing in the arithmetic or the parenthesization changes, so the asymmetric entries that are never written, such as (0,1), remain whatever the symmetric storage already implies.

A test should pin the generated text of the 2-by-2 and 3-by-3 inverses for a symbolic matrix with a named determinant. That means checking, for example, that entry (1,0) of the 2-by-2 inverse reads as the negated (1,0) component divided by the determinant expression, and that every 3-by-3 entry ends with division by that same expression. A check that `ScaledVariable.test()` negates the factor only when the flag is set would guard the field rename too.